Several tests repeat the same inline code to pick an unused port and point the API server setting at it. The copies differ: most bind on all interfaces, while the cast test binds on loopback. Tests should share one consistent way of simulating an unreachable API server.

In ContentListFragmentTest, the offline case opens a ServerSocket on port 0, reads its local port, closes it, and writes "http://localhost:<port>/" into the KEY_API_SERVER preference. HomeActivityTest and SyncServiceTest carry the same block. SyncServiceTest also has its own private useApiServer helper. CastActivityTest binds the socket to the loopback address rather than to every interface. Since the URL always says localhost, the loopback bind fits better, and it keeps the tests off other interfaces.

I'll move both steps into TestSupport: one helper that writes the preference for a port, and one that returns a closed loopback port. startApiServer will reuse the preference helper, and SyncServiceTest's private copy goes away. Each test then needs a single call, and the ServerSocket import leaves this file. The test should still show the empty view when the server can't be reached. One edge case remains: the port could be reused after it is closed. That race existed before and is unlikely.